Several view-binding implementation classes for our layouts (the qblive home screen among them) do not build against the standard AndroidX data binding library. Their constructors take a component type with an unclear name, or one from our own binding package, and the classes leave some of the base class's abstract methods unimplemented. They should compile against the stock data binding API and behave like the other no-variable bindings, so the screens can be inflated normally.

Right now ActivityQbliveHomeBindingImpl imports i1.e_2 and takes it as the bindingComponent in both constructors. It passes that into mapBindings and super, which on ViewDataBinding expect a DataBindingComponent. The class also extends a ViewDataBinding subclass without overriding setVariable or onFieldChange, and both are abstract in the library, so it cannot compile. The sibling Impl classes have the same problem: some use e_2, others binding.BindingComponent. I switch the import and both constructor signatures to androidx.databinding.DataBindingComponent. I do not wrap or adapt the odd type, because every call site already hands the component straight to library methods.

These layouts declare no variables, and executeBindings only clears dirtyFlags. So onFieldChange returns false, since no local fields are observed. setVariable returns true for every id. Whether true is right, or whether false for unknown variables fits what callers expect, still needs a look. The same edit goes into every Impl class that uses these component types. A test should inflate each layout and check that the views land in the expected bindings slots.